Screens such as the settings page post and handle EventBus CustomEvent messages using bare numbers like 11006, 70026 and 70027. Nobody can tell from the code what these mean, and nothing ties each sender to its listeners. A mistyped number would fail silently. Every post and case label should refer to the event by a meaningful name, and runtime behaviour should stay exactly the same.

In SettingActivity, clearing the cache posts CustomEvent(11006) after the message, bubble and seen tables are wiped. The manual update check posts 70026. The onEvent handler switches on 70027 to receive a DownloadInfo and compare it with the local version code. The same numbers appear in CheckActivity, AppUpdateHelper, BlackListHelper and the message database manager, and other numbers in XQArgoRoomActivity, each typed out by hand. That is why the code is hard to read and easy to break. The fix is to refer to the named constants on CustomEvent, such as EVENT_GET_MESSAGE, EVENT_APP_VERSION_UPDATE_STATE and EVENT_APP_VERSION_RESULT_STATE. Those names need to exist, or be added, on CustomEvent and hold the same int values. I am using them rather than building a separate enum or wrapper because the switch statements need compile-time int constants, and the CustomEvent constructor already takes an int.

The risk is a name bound to the wrong number. An example is EVENT_CAHT_ROOM_NOTIFY, whose spelling is odd but which must still equal 13000. Senders and receivers of a given event also have to switch together, so I am changing all the callers across files at once. A test should assert that each constant equals its former literal: 11006, 70026, 70027, 10000 and the rest. It should also check that posting EVENT_APP_VERSION_UPDATE_STATE still produces a result-state event that SettingActivity handles.